RemoteDataSource doesn't build against the current gateway and reactive APIs. It still imports the old RxJava package, and it extends GatewayRouter with no type argument even though the router is now generic over its gateway type. It should compile and keep its routing behaviour, using the listener type it implements.

GatewayRouter is now generic, bounded by SingleProvider. Its default gateway is typed as that parameter instead of plain Gateway, and it already uses io.reactivex.rxjava3.core.Maybe. RemoteDataSource still extends the raw GatewayRouter() and imports io.reactivex.Maybe. The raw supertype won't compile, and the Maybe types would not match what the base class expects from its overrides. I'll parameterize it as GatewayRouter<ExtendedListener>, because the class itself implements ExtendedListener. Other sources use the same pattern: RemoteFileSource uses BackupView and RotateSourceOperation uses RotationCallback. I'll also switch the import to rxjava3.

The overrides in this class probably need a look too. Sibling classes turn property-style overrides such as errorHandlerScheduler into getErrorHandlerScheduler() and createDefaultGateway(). They also drop nullable element types, for example Maybe<EmptyContract?> becomes Maybe<EmptyContract>. Whatever RemoteDataSource declares has to match the new signatures, and ExtendedListener has to satisfy the SingleProvider bound. A test should check two things. First, an empty Maybe from the descriptor lookup yields no alternate source. Second, the default gateway is still the one used.